The Device model has fallen out of step with the code around it, so the build is broken. Callers now expect the device to refresh its own network mode, for example the user-portal report calls refreshNetworkState on each device. They also expect a static way to bring the local device's network state up to date, a way to switch web-storage sync on a remote device, and a separate "three-box transfer storage" flag. Device also still calls helper APIs under names that have changed. The aim is for Device to compile against the current collaborators and expose what its callers need, with behaviour otherwise unchanged.

Device currently refers to helpers under names that no longer line up with the rest of the project. setPeerId calls PeerIdBlacklist.remove(peerId), and ASPApplication now calls a no-argument clear() on the same blacklist, so the per-peer variant is probably now an overload of clear. getEimei returns DeviceUtil.getDeviceId() for the local device, and the id accessor it should use is getDeviceId2; the reason for that name is unclear, so I only switch the call. The thumbnail-removal path hands work to BackgroundExecutor.getInstance(), which becomes getExecutor(). These are call-site renames. The meaning stays the same: the peer id is still taken off the blacklist when it changes, the local device still reports the DeviceUtil id, and removal still runs off the main thread only when it is called from the main thread.

On the missing pieces: UserPortalManager calls dev.refreshNetworkState() inside its try block, so Device needs that method. The most direct version sets the mode from DeviceUtil.getNetworkMode(context) through the existing setNetworkMode. I also add a static checkNetworkState that fetches the local device from DeviceDataModel and refreshes it, so code without a Device reference can still trigger an update. I keep this on Device rather than in the data model, because the network mode is Device state and setNetworkMode already lives here.

setWebStorageEnabled writes straight to syncEnabled. There is no separate web-storage field, and for a remote storage device "enabled" and "sync on" appear to be the same thing. I still need to confirm that no caller expects these two to diverge. threeBoxTransferStorage is a new boolean next to threeBoxTransfer with its own setter. I need to check whether a getter or persistence is expected, since nothing reads the field yet.

Other callers are changing at the same time (getDeviceById, remove, getDeviceUniqueId, getName, fetchMacInfo), and I need to confirm that Device and DeviceDataModel provide each of them. A test should check three things: refreshNetworkState leaves getNetworkMode equal to what DeviceUtil reports, changing the peer id takes it off the blacklist, and getEimei on the local device returns the DeviceUtil id and not the stored eimei.